The FAQ category screen no longer builds against the current shared libraries. Several classes it relies on now live in different packages. These are the action-link manager, the care-category and configuration data types, and the VOC engine. The action-link entry point is also now named differently. The category icons use a Glide disk-cache mode that the current Glide version no longer offers. The screen should compile again while behaving as before. The search menu item should still open search, tapping a category should still open that category's view, and icons should still be cached as the original downloaded data.

The category fragment imports ActionLinkManager from the old actionlink package, CareCategory and ConfigurationData from data.config, and VocEngine from libnetwork.network.vocengine. It calls ActionLinkManager.performActionLinkUri in two places. The first is the options-menu handler when the id matches 2131298834, where it logs SFQ1/EFQ2 and opens ActionUri.SEARCH. The second is the category click listener, where it logs SFQ1/EFQ3 and opens "voc://view/category?id=" plus the view's tag. Icons load through Glide with DiskCacheStrategy.SOURCE, and the comment says that mode stores the original download rather than resized results.

The cause is a package reorganisation elsewhere. The manager now lives under app, the config types under common.data.config, and the engine under gethelp.common.libnetwork. The action-link method is now performActionLink. Sibling FAQ screens, the problem and FAQ fragments, are being moved the same way, so I keep this file consistent with them. In Glide's newer API, SOURCE no longer exists and DATA is the mode that caches unmodified source data. That matches the intent the comment describes, so I switch to DATA and update the comment's wording to match. I avoid ALL, which the problem fragment uses for banners, because it would also store transformed results and change the caching behaviour here.

I keep everything else as it is: the event codes, the URI strings, the returning of true after search, and the raw numeric menu id. Those are not part of this move. It would be worth checking separately whether 2131298834 still matches the search item's resource id after the resources are regenerated, because R values can shift. The tag is still concatenated straight into the URI, but a null tag would already fail earlier at v.getTag().toString() in the event log call, as it does today. The GlobalDataManager and GlobalDataType imports and ApiManager keep their current paths; I should confirm that those packages did not move as well.

For tests, I want tapping a category with tag 7 to dispatch "voc://view/category?id=7" through performActionLink. The search menu item should dispatch ActionUri.SEARCH and report the event as handled. Icon loads should request the DATA cache strategy.